When a crystal barrage cast is stopped early, for example cancelled by the player, the knight beam stays in the world and the dark crystals never return to their caster. A cancelled cast should clean up the same way a finished one does: the beam goes away and every crystal the caster owns is pulled back.

Today the barrage seems to remove its beam and start the crystals' pull-back only near the very end of the cast. A cancel skips those last ticks, so the beam and crystals are left behind. I plan to override onServerCastComplete on CrystalBarrageSpell and act only when cancelled is true, so a normal finish keeps its current path. On a cancel I look up the beam through the caster's "activeBarrageBeam" UUID and discard it only if it really is a BEAM entity. I clear that key and "barrageReverseSoundPlayed". Then, for dark crystals within 50 blocks whose "ownerUUID" matches the caster, I set "pullingBack" and reset "pullTimer" to 0. I call super afterwards.

The test casts, ticks 20, and cancels through CancelCastPacket.cancelCast. It should check that every KnightBeamEntity is removed, that the caster still has crystals, and that each of them is marked pullingBack. Checking for a non-empty list matters, because allMatch on an empty list would pass without testing anything.